The home screen code carries redundant conversions that the compiler and linter flag. The activity is cast to Activity when it is already one. A month value is converted to Int when it already is an Int. A number is wrapped in an explicit toString inside a string template. These produce warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise gone, done as part of a wider warning cleanup across the app.

In HomeFragment the two send-message handlers pass `activity!! as Activity` to ReportEntry.sendMessage. `activity!!` is already a FragmentActivity, which is an Activity, so the cast does nothing and only draws a "no cast needed" warning. Once both casts go, the `android.app.Activity` import has no use left in the file as far as I can tell, so it should go too. Before deleting it I should check the rest of the file for any other reference. In the pioneer totals loop, `monthAndYear.first.toInt()` converts a value that is probably already an Int; reportEntryDatabase.get takes the same month and year it receives everywhere else. The remaining-hours text uses `${remaining.toString()}` inside a template, and plain `$remaining` gives the same string.

I'm keeping this to behaviour-neutral edits rather than reworking these handlers, since the sibling fragments are getting the same treatment: identity comparison switched to equality, pointless parse round-trips dropped, repeated list lookups reused. The one thing to confirm is the Int type of Month.getAllMonthThisYear's first element. If it isn't an Int, dropping toInt won't compile. A test doesn't add much here. Building cleanly and checking that the yearly remaining hours and the send-message flow behave as before is enough.